The report-room dialog file no longer builds: several of its imports point at names that no longer exist where it expects them (the close icon, text button, confirm layout, the app colors helper and the keyed view-model helper). Some callers also have no room type when they log a report submission. The dialog should build again and accept that case.

The file imports CloseIcon, MusicTextButton, NewCenterConfirmLayout, musicAppColors and rememberKeyedStoreOwner from packages that no longer provide them. The matching pieces now live elsewhere: CloseButton, CommonButton, NewCenterConfirmLayout under app.ui.widget, currentTextStyle and rememberKeyedViewModel. Other files are being rewired the same way. I import each renamed symbol under the old local name with an alias. That way the dialog body stays untouched and the change stays small, rather than renaming every call site. The alias from currentTextStyle to musicAppColors is an odd pairing. I still need to check that the members the dialog reads on it exist and mean the same thing, and that the parameters of the button and close icon still match how they are called.

logReportSubmit currently requires a non-null RoomType, but some callers may only have a nullable one. I make the parameter RoomType?. The doc says any type other than Sys is logged as "2", so a null probably falls into that branch if the body compares against Sys. A test should check that Sys, another type and null each log the expected value, and that the reason index is still logged 1-based.